On the record screen, pressing play a second time starts a new sound, but the earlier players are never released. That includes the unstarted player created on resume and the one from the first press. Old players pile up and can keep sounding alongside the new one. Each press should leave exactly one live player, with every earlier one released, and a test should guard this.

Today RecordActivity.onResume creates an unstarted s2 player every time it runs. startplayer then overwrites mp with a fresh MediaPlayer.create without releasing the one it replaces; its doc comment even says so, in contrast with ChooseSoundActivity. So a press after resume orphans the resume player, and a second press orphans the first press's player, which may still be playing. The straightforward fix follows ChooseSoundActivity: call stopPlaying at the top of startplayer. onResume should create a player only when mp is null, so a resume does not orphan a held one. I'll apply the same guard in ChooseSoundActivity, and make its onDestroy release the player whether or not it is playing. The Timer has the same problem, so I'll cancel the old timer before replacing it, on each press, on resume and in onDestroy.

The test in RecordActivityTest should keep a reference to the player created on resume. It should click play, keep a reference to the resulting player, and click again. Then it asserts that both earlier players' shadows are in State.END and that the current mp is playing. That pins down both the resume player and the replaced one, not just the latest.